The ad cache manager still goes through the project's own collection and string helper classes (`CollectionUtils`, `StringUtils`, `StringUtils2`) for things the Kotlin standard library already provides: equality checks, taking the first element, sorting with a comparator, copying to a mutable list, and case-sensitive prefix checks. Keeping these parallel helpers means two sources of truth for basic behaviour and more to maintain. The same cleanup is under way across the codebase. I want this class to rely on the standard library directly, with ad selection, filtering, ordering and prefixing behaving exactly as they do now.

Today `AdCacheManager` imports `app.collections.CollectionUtils`, `app.text.StringUtils` and `app.text.StringUtils2` and uses them throughout. They are used to:
- compare an ad name or map key to the requested slot (`StringUtils.isEqual`);
- pick the first entry of the filtered map when no key matches (`CollectionUtils.first`);
- order cached targets by descending rank and inner ads by descending weight (`CollectionUtils.sortedWith`, then `toMutableList`);
- take the head of the candidate list before loading (`CollectionUtils.firstOfList`);
- test prefixes in `withPrefix` and `filterByForm` (`StringUtils2.startsWith` with ignoreCase false).

The class already depends on `kotlin.jvm.internal.Intrinsics` for null checks and `ObjectRef`. That makes the standard library the natural home for these calls.

The need is consolidation. Each of these helpers mirrors a standard library function. Other parts of the project are being moved the same way:
- `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`.
- `StringUtils.matches` becomes `StringsKt.equals` with ignoreCase true.
- `Closeables` becomes `CloseableKt` and `LazyKt`.

I follow that pattern here and map each call to its direct equivalent:
- `isEqual` becomes `Intrinsics.areEqual`.
- `first`, `firstOfList`, `sortedWith` and `toMutableList` become the matching `CollectionsKt` functions.
- `startsWith` becomes `StringsKt.startsWith`, keeping the explicit `false` for case sensitivity.

I deliberately don't rewrite the loops or comparators into something more idiomatic. The goal is a like-for-like swap, and the anonymous `Comparator`s built on `AppUtils.compareNullable` keep the existing ordering semantics untouched.

I need to be careful about overload resolution. `firstOfList` was taken on a `List`, and `CollectionsKt.first` has both a `List` and an `Iterable` overload. Java picks the `List` one for `list` and the `Iterable` one for `entrySet2`, a `Set`, which is what I want.

`first` throws on an empty collection. At the inner-ad call sites, `list.isEmpty()` is checked before the head is taken. For the `entrySet2` fallback, I still need to confirm that `filterByForm` cannot come back empty at that point. The previous helper probably had the same precondition, but I'll check that too.

`Intrinsics.areEqual` is null-safe on both sides. That matters because `getAdvName()` or the slot argument could be null.

`sortedWith` returns a new list, so wrapping it in `toMutableList` still hands `loadAd` a list it can consume. `targetCache.entrySet()` is still copied into an `ArrayList` first, so sorting never touches the live map.

Beyond this file, every other caller of these three helpers has to move as well. The other files in this sweep use differently named helpers (`text.StringUtils`, `text.StringUtils2`, `objects.ObjectUtils`), so I'll search the whole project rather than assume. Once nothing references them, the helper classes can probably be deleted. Whether anything outside this sweep still uses them needs a look first.

A test should pin down observable behaviour:
- `withPrefix` leaves an already-prefixed id alone and prepends the prefix otherwise, case-sensitively.
- `filterByForm` returns entries in descending rank for each form value 1–3.
- Slot lookup returns the matching key when present and the first ranked entry otherwise.
- Inner ads are attempted in descending weight order.
- An empty candidate list returns early.